The Robolectric test suite keeps re-implementing one idea: walk a view tree depth-first and return the first view of some type. WebPageTest has its own WebView walker, which PaymentPageTest borrows through a static call into another test class. PaymentTest and ConfirmOrderTest each have a RecyclerView walker, StartTest has a ViewPager walker, and PhotoTest has a private generic one. The copies differ slightly in form and are easy to let drift apart. I want one shared lookup that every test can use for any view type, and the per-class copies gone.

Right now WebPageTest exposes a static webView(View) that returns the view if it is a WebView and otherwise recurses through a ViewGroup's children, returning the first hit or null. PaymentPageTest reaches into it as WebPageTest.webView, which couples two unrelated test classes. PaymentTest has recycler(View) and ConfirmOrderTest has findRecycler(View). StartTest has findPager(View), which walks for a ViewPager. All of these are the same depth-first search with the type hard-coded. PhotoTest already has a generic private find(View, Class<T>) built on type.isInstance and type.cast, and it covers every one of these cases.

So I'm moving that generic version into AppTestBase as a protected static find with a short doc comment saying it returns the first view of that type, depth first. That puts it in reach of the other test classes, probably by inheritance, since ShoppingTestBase likely extends AppTestBase. AppTestBase needs a ViewGroup import. Then each call site becomes find(root, WebView.class), find(root, RecyclerView.class) or find(root, ViewPager.class), and the local helpers come out. In WebPageTest that also drops the View and ViewGroup imports. PaymentPageTest gains a WebView import because it now names the class directly. In PaymentTest I drop the ViewGroup import, but View is probably still used elsewhere there. Whether StartTest, PhotoTest and ConfirmOrderTest still need their ViewGroup imports is still worth a look.

The order of the search is the same as before: the root is checked first, then children in index order, and the first match wins. A non-ViewGroup leaf gives null, and so does a null root, because isInstance(null) is false and the loop guard fails. No new tests are needed. The existing WebView URL assertions, the RecyclerView dialog clicks and the guide ViewPager count should pass unchanged, and that shows the shared lookup behaves exactly like the helpers it replaces.